The two listener setters on ViewabilityTracker, for exposure and for visibility, take parameters called `win` and `progress`. Those names say nothing about what callers pass in, and the Javadoc repeats the misleading wording. The parameters and the doc should describe what they really mean, so the API reads correctly. Behaviour must not change.

Both `setExposureListener` and `setVisibilityListener` store a listener and a threshold. The threshold is the share of each dimension, 0 to 100, that must be visible. If the listener is non-null and `started.get()` is true, they call `update()`. The parameter names `win` and `progress` are unclear. `progress` suggests a changing value rather than a threshold, and the doc comment refers to "progress", so the docs mislead too. I'll rename them to `listener` and `percent`, which match the fields they feed, `exposurePercent` and `visibilityPercent`, and I'll update the comment to match.

This is a pure rename of parameters. Java callers pass arguments by position, so no call site needs to change. The method signatures, null checks and `update()` trigger stay exactly as they are. There is no new behaviour to pin down in a test. Existing tests around these setters should pass unchanged, and that alone confirms nothing shifted. I still want to check other comments or docs in the project that mention "progress" for these methods.